When uploading the WeChat picture fails at the network level, the app only writes the exception to the log and never tells the caller. The screen is left waiting with no feedback. Network failures should reach the caller through the existing error callback, so the user sees a failure.

Right now `UploadWXPicPresenter`'s `onError` only traces the exception through `LogHelper`. It never touches `callBack`, so `UploadWXPicCallBack` hears about server-side failures but not transport ones. Whatever UI started the upload probably keeps a spinner up or just sits there. Other presenters have the same gap: the feedback, poster, real-name upload, wallet and friends presenters all swallow `onError`. I'm fixing them together so errors are handled the same way everywhere.

I'll keep the log line and then call `callBack.upLoadWXPicError` with `NetUtils.errorReply()`. That gives every presenter one shared, user-facing message instead of passing along raw `ex.toString()` text. It also leaves the callback interface's signature untouched. `NetUtils` needs importing. One thing still to check is whether `onFinished` also notifies the caller, which would mean two signals on failure. A test should force a network error and assert that `upLoadWXPicError` fires exactly once with the `errorReply()` value.